The post/query result codes 1001 (success) and 1002 (failure/no data) are repeated as bare numbers across many activities and in the login helper. In each place the sender and the handler must agree on them, with nothing linking the two. The meaning of these codes should be named once and used the same way everywhere, so that handlers stay readable and a mismatched code is less likely.

In MotorIllegalActivity, the query thread sends 1001 when illlist has entries and 1002 when it is empty. The handler turns 1001 into an IllegalListActivity launch carrying the list and 1002 into the "没有违章信息！" dialog. The same pair of literals runs through DriverllegalActivity, CallPolicesssActivity, EmployedApplyActivity, the registration, info-change, suggestion and ID-card screens, and UserUtil's login flow. UserUtil also forwards 1002 and maps its own 1998 to 1001. Nothing ties these numbers together except convention.

I'll use POSTTRUE and POSTFALSE constants from ActivityUtil, which the ID-card screen already imports for getTimesStr. That keeps one shared home rather than a per-class constant. The constants must be compile-time int constants (static final), or the switch cases won't compile. Their values must stay 1001 and 1002, because UserUtil forwards codes to callers' handlers and other codes like 1995 and 1998 keep their literals. Every sender and case must change together, including files I haven't checked yet. A test should confirm that an empty list still shows the no-violation dialog and a non-empty one launches the list screen.